The speeder screen and a few helpers reach things through extra alias names: an import alias for the logout event, view-model forwarders named user, onLoginState and fetchAuthCode, and duplicate wrappers in the logging, crash-report and VPN traffic helpers. Each thing has two names, which makes the code harder to search and read. The screen should use the real names directly so each thing has only one name.

Right now SpeederFragment imports UserEventLogout under the alias UserLogoutEvent and takes that alias as the onUserLogout parameter type. It observes viewModel.user and viewModel.onLoginState, which are only getters returning userLiveData and errorLiveData. When the user is not logged in it calls viewModel.fetchAuthCode(), which just calls bindDevices(). The view model does the same thing with DeviceIdProvider, which it imports as DeviceInfo. None of these layers adds any behaviour. They only give one thing a second name. I am dropping the aliases in SpeederViewModel, so the fragment has to use the real names. It will observe userLiveData into onUserChanged and errorLiveData into onLoginStateChanged, call bindDevices(), and subscribe with UserEventLogout.

The same cleanup covers the sibling helpers. BuglyUtil's init forwards to initCrashReport, so init becomes the real body. In LogCatNew, getCurrentLogFile and writeLog become getLogFile and log, and instance stays because SplashActivity reaches the object through it. In SimpleVpnService, readTrafficStats becomes getTrafficStats, and the trafficStats property with its JvmName stays. One thing needs care: anything else that calls the removed names (fetchAuthCode, user, onLoginState, initCrashReport, writeLog, getCurrentLogFile, readTrafficStats) will no longer compile, so I still need to search the project for them. Behaviour must not change. The observers still bind to the same LiveData with requireActivity() as owner, and bindDevices still runs in the same branch. A test should confirm that a change to userLiveData reaches onUserChanged, an error reaches onLoginStateChanged, and a UserEventLogout post still refreshes the update icons.